In the error message composable, the column layout policies read the horizontal alignments `l` and `m` off a null-cast reference, `((k1.c1.b.a) null).l` and `.m`. These are static fields reached through a null expression. That form is confusing and draws warnings. The alignments should be read directly from the `k1.c1.b.a` type, with the layout unchanged.

Right now the outer column policy passes `((k1.c1.b.a) null).l` as its alignment, and `centerAlignment` is taken from `((k1.c1.b.a) null).m`. Java resolves static fields by the declared type, so this does not throw today. But it reads like a dereference of null, compilers and linters flag it, and a reader has to stop and check that `l` and `m` really are static. I plan to write `k1.c1.b.a.l` and `k1.c1.b.a.m` instead. That reads the same fields, so `k1.a0.g.a` should get identical arguments, along with the same `k1.a0.b.c_3`/`e_3` arrangements and the same 0 and 54 flags.

I am keeping this a pure reference cleanup. I won't add a local alias or restructure the composable. The same pattern appears in the lock screen and push content composables, which use `m`, `l` and `j`, so I want all of them to get the same treatment. One thing I must confirm is that `l` and `m` are declared static on `k1.c1.b.a`. If they were instance fields, the current code would already fail, and the direct form would not compile. A test should show that the error message layout still renders start-aligned outer content and a centered inner column.